The chart tool tabs are notified through lifecycle hooks whose names do not say when they fire. A hook that receives a TabPage is called "row selected," and the tab's startup step is called "reload data." The hooks should be named for the events they represent: activation, deactivation and start. This makes tab code easier to read and implement correctly, with no change in behaviour.

RelativeTickersTab overrides three hooks from ChartToolBase or its interfaces. onRowSelected(TabPage) and onTickerChanged(TabPage, boolean) do nothing. reloadData calls super and then calls setCurrentArticle(getCurrentArticle()) so the view gets the same ticker again. The names hide the real lifecycle. The TabPage hooks are really about the tab being activated or deactivated, and reloadData is the tab's start step. I'm renaming them to onActivate, onDeactivate and onStart in the base contract. Because every override here carries @Override, this subclass has to follow or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two names for one event, so I'd rather rename cleanly.

Behaviour must stay the same. The activate and deactivate bodies stay no-ops, and the article is still re-applied only after super.onStart(), so the ordering is kept. Other ChartToolBase subclasses and the code that invokes these hooks probably need the same rename, which still needs a check. A test should confirm two things. Starting this tab feeds the view the current article once more, after the base start runs. Activating or deactivating it has no effect.